In the care modules test, the step that adds a supply with a name and expiry and then waits for it to appear in the inventory list can pass too early. A row whose category contains the same word counts as a match. The wait should succeed only when a row's own name is that supply, so the test checks what it claims to check.

Right now the wait in addSupply uses rowWith(plan, R.id.recycler_inventory, name) and accepts any non-null result. It probably matches any text inside a row. The first inventory row's category is "Water", and that row can contain the same word as the name being added. When that happens, the wait finishes before the new supply is listed. Then the later steps, like firing the alarm, run against a list that isn't ready, or they just pass by accident.

My fix is to go through rows(plan, R.id.recycler_inventory) and compare each row's text_inv_name TextView with the name exactly. Loosening or reworking rowWith itself would change every other test that calls it, so I keep the change local. I'm comparing CharSequence to String with ==, which should hold for the plain text these rows set, though I should check that. I'll also add a short comment about the category collision so nobody puts the shortcut back.